CreateDeviceAppEventInput depends on project-local helpers, an internal Intrinsics and a HashCombiner, that are not the Kotlin runtime and Apollo types the rest of the GraphQL layer uses. It should use the standard Kotlin Intrinsics and compute its hash directly. Hash values must not change.

Right now the class imports internal.Intrinsics and hashing.HashCombiner. In hashCode, HashCombiner.combine(accountId, hashCode, 31) folds accountId into the running hash. The neighbouring GraphQL input and query classes are being moved to kotlin.jvm.internal.Intrinsics and Apollo's packages, with these helpers inlined. If this file keeps its old imports, it stays tied to helpers that the others no longer use. I'll switch the import to kotlin.jvm.internal.Intrinsics and write the combine step inline as (accountId.hashCode() + hashCode) * 31. That matches the form used in CreateAssetAppInput, so hashing reads the same across the inputs. I'm assuming combine meant exactly that expression. I'd confirm it before deleting its last callers, since the existing comments describe the hash as multiplying by 31 between steps.

For edge cases, the comment says deviceId must be non-null, and the inline accountId.hashCode() also throws on a null accountId, so whether accountId is nullable needs a look. os is an enum, and enum hashCode is identity-based, so results can vary between runs. A test should therefore not compare against a fixed number. It should check that equal instances hash alike and that each field (accountId, name, os) affects the result.